The touch-logging code in ImageViewerActivity decodes MotionEvent actions with bare numbers: a 0xff mask, action codes 5 and 6, and a shift of 8. A reader has to already know Android's action encoding to follow it. The decoding should read in terms of the framework's own meanings, with identical behaviour. The redundant cast on the ImageView lookup should also be tidied while in this area.

In onTouch the code takes getAction(), masks it with 0xff to get the action code, and uses that to index names. It treats codes 5 and 6 as the pointer-down and pointer-up cases. For those it appends the pointer index, taken by shifting the action right by 8. Each of these literals has a named MotionEvent constant: ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. Using them makes the intent explicit and ties the logic to the framework's definitions. The values are the same, so the output should not change. I am not switching to getActionMasked() or getActionIndex(). Those would restructure the code and also mask the index, while here I only want to name what is already there.

The comment still holds that names covers codes 0 to 9 only. A higher masked code would still index out of range, and this change leaves that alone. Separately, findViewById is generic on the compile SDK this project probably targets, so the (ImageView) cast is redundant and can go. A test should check that a pointer-down event with index 1 logs ACTION_POINTER_DOWN with pid 1, and that plain DOWN and MOVE events log no pid.